After a monitoring timeout, the service restarts every stored region as a station region with enter and exit triggers. A car region monitored on the Use tab then stops behaving as a car region, and touching the car no longer completes "Start of use". Each region should keep its own triggers and target when it is restarted.

In the restart loop in BackgroundBeaconService, I go through monitorTarget's keys and call startMonitor for each region with EVENT_ON_ENTER | EVENT_ON_EXIT and Target.MONITOR_STATION hard-coded. That throws away whatever the region was registered with. The TriggerEvent under that key in invokeTriggers is replaced, so a car region turns into a station region. The fix is to read the TriggerEvent stored under the same key in invokeTriggers and pass its trigger and target back into startMonitor. I could add per-region special cases here, but the stored event already holds exactly what was requested.

Re-putting an existing key still leaves the key sets unchanged, so the iteration stays valid. If invokeTriggers has no entry for a key, event would be null. I assume both maps are filled together in startMonitor, but that needs a look. A test should report a monitoring failure on the station region, then touch the car at Immediate proximity and expect "Start of use" to complete.